In the add-source dialog, if I press Check and then edit the address before the check finishes, the result still lands in the dialog. It can say "Found a …" or show an error for text that is no longer there. Only a result for the current text should be shown.

Today SourceDialog launches a coroutine that runs detectSource(entered) on Dispatchers.IO. Whatever it returns is assigned to detection. Any exception it throws is written to error. Neither assignment checks whether the field still holds the text that was probed. So a slow probe can finish after the user has typed something else, and it then reports a finding or a failure for the old address. I could cancel the job whenever the text changes, but that means keeping a job handle and wiring cancellation into the edit path. It is simpler to compare normalize(text) with entered when the result arrives and drop it if they differ. I do this on both the success path and the catch path. The finally block still clears the spinner either way, so Check works again.

A test should hold the server's reply behind a latch. It presses Check, replaces the text while "Checking" shows, releases the latch, and waits for the spinner to go. It then asserts that no "Found a" text appears.